The favicon chooser for the web browser no longer compiles against the current web browser page and shared fragment code. It reads the learning and news icon controllers in a form that the page probably no longer offers, and a few spots rely on loose typing that the stricter code now rejects. I want this screen to build again and to behave exactly as it does today. That means the same clicks opening the same bookmarks, the same show and hide rules for the learning, news and personal sections, and the same column count when the screen resizes.

This fragment reaches the main page's web browser and reads `controllerIconLearning` and `controllerIconNewsByLanguage` as properties. It does this in the two item-click handlers and in `updateLearning` and `updateNews`. The click handlers index `listBookmark[position]` on whichever controller is present at click time and open that link through `fragWebContainer.addNewPage`. The update functions hide a section when its list is empty and leave everything as it was when the controller is absent. None of that logic needs to change. Only the way the controller is fetched does. The web browser page now probably exposes these controllers through getter calls rather than properties, so I switch each access to `getControllerIconLearning()` and `getControllerIconNewsByLanguage()` and keep the surrounding `?.run` chains. Null still means "do nothing".

I could add Kotlin properties on the page that forward to the getters, so that no caller has to change. The related callers in the bookmark page and the web container are moving to the call form too, with `getControllerIconNews()` and `getListWebData()`. Matching that keeps one style across the codebase and avoids a second way to reach the same object.

There are three smaller compile issues. In the resize loop, each child row is cast to `LinearLayout` and its `wccwf_recycler_view` is looked up. I make that lookup explicitly non-null with `!!` before `run`, so the body can set `spanCount` and call `notifyDataSetChanged` without a nullable receiver. A row without that view then throws inside the existing try block. The catch stays as it is, so a bad row still does not stop the loop over the other rows.

In `getViewCountByWidth`, `selfViewWidth` is declared as a `val` and assigned inside a try. The doc comment says `SystemMethods.getMonitorWidth` is used instead when the view's own width can't be read. A `val` assigned on both the try path and the fallback path is probably what the compiler refuses. Making it a `var` is the least invasive fix and leaves the fallback order alone.

For the personal bookmarks, `adapterChoosePersonal?.setItems(justUrl)` probably no longer type-checks because the adapter wants an `ArrayList`. I wrap the list in `ArrayList(justUrl)`. That also gives the adapter its own copy, so later changes to `justUrl` won't alter what the adapter holds. The visibility toggle and the title set from `web_browser_user_bookmarks` stay the same.

I still need to check any other callers of these controllers across the project. The bookmark page and web container are already being updated. A test should pin down a few behaviours. A click on position N in the learning or news grid opens `getLinkWithHttp` of the controller's Nth bookmark. An empty controller list sets that section to `GONE`, while a missing controller leaves visibility untouched. A resize sets `spanCount` on every row's grid to the value from `getViewCountByWidth`. And the personal section receives the same URLs in the same order.